The "available flag" field on the doctor scheduling list item has an unusual character in its name. It looks like `available_flag` but is not, so typing that name to read it fails. Callers need to access it as plain `available_flag`, matching the JSON key.

`ListItemDoctorSchedulingModel` declares its availability field with a single "ﬂ" ligature character where the letters "f" and "l" should be. Parsing is not the problem. The constructor reads the ordinary key "available_flag" with `optInt`, so the value gets filled. The problem is the Java identifier itself. Anyone who types `available_flag` gets a compile error, and any existing reference has to carry the same odd character, which is fragile and hard to search for. I rename the field to plain ASCII `available_flag`. I won't keep the odd name behind an accessor, because the other fields are plain public fields and this one should match them.

The comment about the key being matched character for character only made sense because the field and key looked alike but differed, so I trim it to the `optInt` behaviour. Every place in the project that reads the old field needs a look and an update to the new name. A test should build the model from JSON with "available_flag" set to 1 and check the field is 1. It should also check that a missing or non-numeric value yields 0.